When several API calls get a 401 at nearly the same time, the logout path in TokenAuthenticator can run more than once. The guard is a plain check followed by a separate set, so two threads can both pass it. The wanted result is that simultaneous 401s clear the tokens and redirect to login exactly once.

The logout routine reads a plain Boolean in the companion object. If it is set, the routine returns. Otherwise it sets it, clears TokenManager and redirects. A Handler resets the flag one second later. OkHttp probably calls the authenticator on its own worker threads, so concurrent 401 responses can hit this path in parallel. Two threads can both read false before either writes true, and both then clear and redirect. A plain var also gives no visibility guarantee between threads. Marking it @Volatile would fix visibility but not the race between the check and the set. A synchronized block would work, but it is heavier than needed for a single flag. An AtomicBoolean with compareAndSet(false, true) does the check and the set as one step, and set(false) keeps the delayed reset. The one-second reset window stays as it is.

A test should start several threads into the logout path at once and assert that TokenManager.clear and the redirect happen exactly once. It should also check that a second logout goes through after the reset delay.